The activity-retained component in app.di does not plug into Hilt's component managers. It is typed against unclearly named interfaces, and its methods do not match what Hilt's retained-lifecycle and activity-component-builder entry points expect. Hilt therefore cannot get the retained lifecycle or an activity component builder from it. The component should satisfy those Hilt contracts and keep handing back one retained lifecycle per component. This lets the application's component graph be built and used through Hilt.

Right now ActivityRetainedComponent keeps a `ul.a_2<ll.a_2>` provider. It builds a ViewModelStoreProvider that returns a new `pl.e`, and wraps it in `tl.a_2` unless it is already one. It also reads `tl.a_2.c` into a local that is never used. It exposes `retainedLifecycle()` and `viewModelFactory()`. None of these names line up with Hilt's `ActivityRetainedLifecycleEntryPoint` or `ActivityComponentBuilderEntryPoint`, which BaseFragment claims to implement. BaseFragment also currently implements app.di's own ActivityRetainedComponent, a circular arrangement instead of Hilt's interface. So the overrides do not fit the Hilt contracts.

I'll type the field as `Provider<ActivityRetainedLifecycle>` and have the inner provider return `RetainedLifecycleImpl`. I'll use `DoubleCheck.provider` instead of rebuilding the instanceof wrap by hand. It gives the same once-only behaviour and probably handles an already-wrapped provider the same way, so the unused sentinel local goes away. The two methods become `getActivityRetainedLifecycle()` and `activityComponentBuilder()`. The builder still returns a new ViewModelFactory on each call.

The surrounding pieces move with this. ViewModelFactory has to implement `ActivityComponentBuilder`. ViewModelComponentBuilder has to implement `ActivityRetainedComponentBuilder`. The application must build SingletonComponent directly. The raw `Provider` local leaves an unchecked conversion when it is assigned to `storeProvider`, which is acceptable here.

A test should check three things:
- Repeated calls to `getActivityRetainedLifecycle()` on one component return the same instance.
- Two components get distinct instances.
- `activityComponentBuilder()` yields a fresh builder whose `build()` produces a component.